The video news presenter, like the town presenters, does two jobs. It forwards every request from the screen to the model and also relays results back. The forwarding methods only pass calls straight through and add indirection with no value. The screen should call the model directly, and the presenter should only hand outcomes to the view.

Today VideoNewsPresenter implements both VideoNewsContract.VideoNewsModel and VideoNewsView. Its constructor builds its own VideoNewsModel, passing itself in. Then getDetail, collect, cancelCollect, sendComment and count each just call the same method on that model. The activity holds the presenter and calls those methods on it. So the presenter is a pass-through in one direction and a callback relay in the other, and it owns a model it has no reason to own. I'll drop the model interface, the model field and the forwarding methods. The presenter keeps only the view callbacks.

The activity then constructs the model itself, wrapping a new presenter around the view: new VideoNewsModel(new VideoNewsPresenter(this)). It calls the model at every former presenter call site. These are the load-mask retry, initListener, the click handler, collectSuccess and cancelCollectSuccess. Town2ListPresenter and TownDetailPresenter follow the same shape, so they and their screens get the same treatment. Any other callers of these presenter methods still need a look. A check should confirm that detail loading, counting, collecting, cancelling and commenting still reach the view callbacks.